When a logged-in user has no rewards record at all, the My Rewards screen crashes while building its tabs. A user without rewards data should be treated like one with no card and shown the options to link an existing card or a new one.

In MyRewardsTabsObserver, the logged-in branch checks `user.rewards!!.maikaiCardNo.isNullOrBlank()`. The comment there assumes rewards is always non-null at this point, but a logged-in user can have null rewards. In that case the `!!` throws, and the tab setup dies before any fragment is added. The narrowest fix is a safe call on the first check: `user.rewards?.maikaiCardNo.isNullOrBlank()`. When rewards is null, that evaluates to true, the `||` short-circuits, and the later `user.rewards!!` is never reached. A null rewards record then falls into the same "no card" branch as a blank card number, and the user gets the Link Existing Card and Link New Card tabs. I am leaving the second operand as it is, because it only runs when the card number is present.

The existing comment saying rewards must be non-null is now wrong and probably needs rewording. A Robolectric test should log in a user whose rewards are null, open My Rewards, and assert that those two tab titles appear without a crash.